The notification model class in app.model is named Notification2. The numeric suffix suggests a leftover duplicate rather than the canonical type, and it shows up everywhere notifications are loaded or marked seen. Give the model the plain name Notification and update every caller, with no change in behaviour.

Today NotificationFragment calls Notification2.loadNotifications and Notification2.markAllSeen. It casts response.result to List<Notification2> before setting the badge count and building the adapter. NotificationAdapter and the detail fragments for ask prices, carts, orders and tickets all call Notification2.markSeen, and MainActivity's unseen-count loader calls Notification2.loadUnseenCount. The class itself, with fromJson and listFromJson, lives under that suffixed name. It is a pure rename, so I'll move the class to Notification and update its Javadoc, then fix the import and every type reference in each caller. I'm not adding an alias or a deprecated subclass, because keeping both names would bring the ambiguity back.

Before choosing the bare name, I need to check for a clash with another Notification type in app.model, or with a project file that also imports android.app.Notification. Every other call site needs the same check. The unchecked cast in onNotificationsLoaded stays as it is and just uses the new type. A clean compile is the main check. A quick run should confirm that the list still loads, the badge count matches the list size, and marking items seen still works.